The uninstaller crashes in two cases. One is when an installed package's source file no longer exists while the app list is being built. The other is when the user taps "Google Play" on a device with no app store. Both should be handled: the app still shows up in the list, and the user gets a short message instead of a crash.

While building the list, the loop calls calculateSize on each package's sourceDir and then calls getSize and getLongSize on the result. calculateSize starts from a null AppSize and only fills it in when the file exists. So a missing sourceDir hands back null, and the next line throws. The comment there even admits this. Rather than add a null check at the caller, I'll make calculateSize start from an empty AppSize("", 0). Then every caller gets a usable object, the package still gets its row in the list, and I can rewrite the comment to match. Separately, the Google Play action fires a market:// ACTION_VIEW intent through startActivity. With no handler installed, that throws ActivityNotFoundException. I'll catch it and show a Toast, "There is no app store installed.", using getParent() as the context, probably the same context the existing toasts use.

Tests should cover both cases. First, install a package, delete its sourceDir, and check that its row still appears. Second, turn on activity checking, press the Google Play item, and check that no intent is launched and the toast text is the one above.